The menu and organisation-tree endpoints (findMyPCMenu, findOrgnForTree) pin the exact bean types their services return. That blocks changing what those services hand back. The controllers should just pass the service result through to the response unchanged, so service return types can evolve freely.

Right now findMyPCMenu assigns the result of sysPrivilegeService.findMyPCMenu() to a List<TorriFenRouterBean> local and then passes it to data(...) on the message factory. findOrgnForTree in SysOrgnController does the same with a TorriFenTreeBean. The locals serve no purpose beyond naming the type, and that explicit type is the coupling. If the service methods start returning something else, these assignments stop compiling even though data(...) probably doesn't care about the type. I'll inline the service call straight into data(...) and drop the TorriFenRouterBean import here and the TorriFenTreeBean import in SysOrgnController.

I keep the TorriFenTreeBean import in SysPrivilegeController because other methods there probably still use it. That needs a check when compiling. The response shape is unchanged: the same key "comnSuccess" and the same getMessageCode() call. Any service signature changes elsewhere still need a look. A test should confirm both endpoints still return the comnSuccess message carrying the service's result as data.